Our descriptor classes use names that differ from their kotlinx-serialization counterparts, even though the doc comments already point to those counterparts. Examples are the abstract map descriptor, which the comment calls MapLikeDescriptor, and the primitive descriptor. Rename them to match upstream so readers can map each class straight to the library type it mirrors, with no change in behaviour.

The abstract map descriptor keeps a serial name, a key descriptor and a value descriptor. Its equality accepts any instance of the same abstract type and compares those three fields. Its Javadoc already says it corresponds to kotlinx-serialization's MapLikeDescriptor, which is sealed and therefore cannot be subclassed from here. The mismatch is only in naming, so I rename the class and its constructor to MapLikeDescriptor and update the instanceof check and cast in equals. The comparison itself stays the same. I don't rename the fields or add a typealias, because the aim is a one-to-one mapping with upstream, not backward compatibility.

Everything that references the old name has to follow. That includes MapClassDescriptor's extends clause and probably other subclasses, such as a hash-set or linked-map variant; I still need to check that. The same pass renames the primitive and array descriptors and the cached-names interface, along with its property. Because no logic changes, the tests only need to compile against the new names. They should confirm that two map descriptors with equal name, key and value descriptors are still equal.